The journey preview view-model factory is written against two types whose names, `d_2` and `a_2`, say nothing about what they are. Neighbouring factories in the project, such as the stop-list and init-stream factories, already use the standard Dagger `Factory` and `javax.inject.Provider` types. This one stands apart, so it is harder to read, harder to review, and inconsistent with the rest of the injection code. I want it expressed in the same standard injection types as its siblings. Its constructor, its `create` method and what it builds should behave exactly as they do today.

Right now `JourneyPreviewViewModelFactory` implements `d_2<JourneyPreviewViewModel>`, imported from `c.d`. It holds fourteen fields of type `a_2<…>`, imported from `e.a`, one per dependency. Those dependencies run from `JourneyRepository` through `WalletTicketManager`, `AvailableTicketsUseCase` and the mapper and composer types, down to `AppPreferences` and `SingleLoader`. Both the constructor and the static `create` take the same fourteen parameters in the same order and store them unchanged. `create` simply forwards to the constructor. The class comment says every parameter has a distinct type, so a reordering fails to compile instead of wiring the wrong dependency. That guarantee rests on the generic arguments, not on the wrapper type.

The problem is that `d_2` and `a_2` are unclear names. Their packages do not say whether they are meant to be Dagger's factory and provider contracts. Sibling files answer that. `StopListFactory` and `InitStreamFactory` already implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. The splash view-model factory moves from `c.d.Factory` and `e.a.Provider` to those same standard imports. `PreviewHelperFactory`, in this same preview package, produces the `JourneyPolylineComposer` this factory consumes, and it is being moved the same way. Once those move, this factory is the odd one out in its package. A reader would have to work out whether an `a_2<JourneyPolylineComposer>` is the same thing `PreviewHelperFactory` provides.

So I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping every field, constructor parameter and `create` parameter. I am deliberately not renaming the fields, even though several names do not match their types: `resourceProvider` holds the journey repository and `analyticsProvider` holds the location use case. Renaming would widen the change, and it would risk a mismatch in the argument list that `create` passes to the constructor. The one thing I must keep exact is parameter order, because generated component code probably calls `create` positionally. The fourteen generic arguments stay identical, so the distinct-type guarantee in the comment still holds.

One thing I cannot see from the constructor alone is the `get()` override. It probably calls `.get()` on each field and passes the results into the view model's constructor. Since `Factory` extends `Provider` and inherits its `get()`, that body should compile unchanged. I will still check that its `@Override` and return type line up with the new interface. Anything else in the file that names `a_2` or `d_2`, such as a `newInstance` helper or another import, needs the same treatment. Otherwise the file will mix types and fail to compile.

Beyond this file, every caller of `JourneyPreviewViewModelFactory.create` or its constructor must now pass `javax.inject.Provider` instances. The component that wires the preview screen probably does this, and it still needs a look. `JourneyPreviewComponent` now extends `AndroidInjector` rather than `b_2`, so the generated component implementation that builds this factory has to agree on the types. If some module still hands over an `e.a.a_2`, it will no longer type-check, and I would rather find that at compile time than chase it.

For tests, the main thing to pin down is that `create` with fourteen distinct stub providers produces a factory whose `get()` returns a `JourneyPreviewViewModel`. Each stub should be resolved once per `get()`, and each resolved value should reach the right constructor slot. A second `get()` call should return a new instance, as these factories do not cache. Beyond that, a clean compile of the whole injection graph is the real check here, since the behaviour is meant to stay exactly as it is.